In the camera capture screen, the method that processes a captured bitmap uses misleading local names. The rotated, mirrored and watermarked Bitmap is called `insertFile`, and the output path and File are `insertFile1Path` and `insertFile1`. Someone reading the save, cache and preview steps cannot easily tell which value is an image and which is a file on disk. These locals should have names that say what they hold. The capture, save, cache and preview behaviour must stay exactly as it is. This is a readability cleanup that matches similar renames made elsewhere in the project.

`processCapturedBitmap` takes the raw bitmap and rotates it with `ImageHelper.rotateBitmap`, subtracting `lastOrientation` from `frontOrientation` for the front camera or adding it to `backOrientation` for the back camera. For the front camera it then mirrors the result with `flipHorizontal`. If the result is null, it re-enables the orientation listener and shows the ":2" toast. It may add a red text watermark, then writes a `.jpg` under `outputDir` and shows the ":3" toast if saving fails. Otherwise it adds the file to `capturedFiles`, caches the bitmap under its path, and either shows the preview (cameraType 1) or refreshes the strip. All of that logic is fine. The problem is that the bitmap is named `insertFile` while the actual File is `insertFile1`. A reader sees `saveBitmapToFile(insertFile, insertFile1, ...)` and `putBitmap(insertFile1Path, insertFile)` and has to work out which argument is which.

I'm renaming the bitmap to `photo`, the path string to `photoPath` and the File to `photoFile`. I considered splitting the method or giving each stage its own name, such as rotated, mirrored and watermarked. But the method deliberately reassigns one variable through those stages, and giving each stage a separate local would change the structure for no behavioural gain. A single name reassigned through the pipeline reads naturally and keeps this a pure rename.

The renames are all local, so nothing outside the method has to change. The strings "图片保存失败:2" and ":3", the null check's position after the flip, the order of calls, and the choice of the orientation-sign expression all stay identical. I need to make sure every occurrence is updated. That includes the uses in the watermark branch, in `capturedFiles.add`, in `bitmapCache.putBitmap`, and in `showPreview`. No stale reference can compile against a different variable, because the old names disappear completely. The same kind of cleanup is going into the visit-camera activity, the JS bridge, the image selection state and the date-time view, so the naming style stays consistent across the project.

No new test is needed beyond making sure the build compiles. If a test exists for capture, it should still confirm a few things: the saved file lands in `outputDir` with a `.jpg` suffix, the same path is the key for the cached bitmap, and cameraType 1 shows the preview while other types refresh the list.